The Table B test base can only simulate a finger tap on the count strip, and only inside the strip-tapping helper. Other tests for the B tables now need to tap at arbitrary points, probably on things like dropdown suggestions or labels. Subclasses should be able to tap any view at given coordinates with a single reusable call.

Right now `tapStrip` finds `pv_table_b_show_count_tv` and takes its window location. It works out the centre of the strip, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point 80 ms apart, and sends both to the form's decor view. Then it reads the top sheet's `TopSheetBehavior` state. The event-building part is inlined, so no other test can reuse it. The Table B1–6 tests are moving to selecting types and labels rather than typing text, and they may need the same kind of real touch. Copying those lines into each subclass is the wrong path.

I'll pull the down/up pair out into a protected static `tap(View, float, float)` on the base class. It takes the target view and the coordinates, and `tapStrip` calls it with the decor view and the strip centre. Behaviour stays the same: same timestamps, same action pair, same meta state of 0. It is static because it uses no instance state. The strip-tapping tests that already exist should keep passing and still report the toggled sheet state.